The activity base classes have been given a uniform set of lifecycle and helper names. The title bar is now reached as `titleBar` and turned on through `hasTitleBar()`. Views are set up in `initView`, loading is ended with `hideLoading()`, and presenters are released with `cancel()`. The personal profile screen still uses the old names (`hasCenterTitle`, `toolbar`, `initData`, `dismissLoading`, `detach`) and calls the avatar update under an unclear presenter method name. This screen needs to move to the new API so it builds and behaves like the other screens: centred title, avatar upload, and loading dismissed on every outcome.

Right now the profile screen overrides `hasCenterTitle()` and sets its title in `initData` through `toolbar.setCenterTitle(R.string.personal)`. It ends loading with `dismissLoading()` and detaches its two presenters in `onDestroy` with `detach()`. Other screens are moving to `hasTitleBar()`, `initView`, `titleBar`, `hideLoading()`, and presenter `cancel()`. CouponsActivity, CategoryTabActivity, BankDetailActivity and OrderListActivity all follow that pattern. Left alone, this class would override methods that probably no longer exist and call helpers that are gone. I am renaming in place rather than adding shims to the base class, because the rest of the codebase is being converted the same way and aliases would keep two vocabularies alive.

The move from `initData` to `initView` needs some care. In OrderListActivity, `initData` now means restoring saved state and `initView` is where views are built. Title setup and reading the "DATA" extra belong in view setup here, so `initView` is the right home. The comment about a null user still holds: `showUserInfo` falls back to cached values. In the upload callback, the presenter call becomes `updateAvatar`, which names what it does. That probably means the profile presenter's method was renamed too, and I need to confirm it. The failure branch still hides loading. It toasts `R.string.tips_fail` when the message is empty and the error message otherwise. Loading stays visible after a successful upload until `showMessage` or one of the error views hides it, and each of those paths must call `hideLoading()`.

A test should cover the following. The centred title shows "personal". A successful upload with a non-empty result list passes the first `file_url` to `updateAvatar`. A null or empty result list hides loading and shows the right toast. Each error callback hides loading. `onDestroy` cancels both presenters when they are non-null.